On the follow-car confirmation screen, editing the plate province or number has no effect on submission when the policy object already carries a plate. The old plate is silently submitted in place of what the user typed. The plate on the submitted policy should always match the province and number currently entered on the screen, so that users' corrections actually take effect.

Right now validatePlateNumber checks the typed plate with InputUtils.isPlateNumber and shows "请输入正确车牌号" if it fails. On success it writes the province text plus the number into insureInfo, but only when insureInfo.getCarplatenumber() is empty. So any policy that arrives with a plate already set keeps that value, and the submit path in onClick sends it even though the fields show something different. The comment at the submitButton branch and the method's javadoc both describe this "only when empty" rule. That rule is the cause of the bug, not a safeguard.

The fix is to drop the emptiness check and keep only the null check on insureInfo, so every valid plate overwrites the stored one. I'm not adding a separate "has the plate changed" comparison, because always assigning gives the same result with less state. An invalid plate still returns false and leaves insureInfo untouched. A null insureInfo is still skipped. I'll update both comments to match. A test should cover a policy that starts with a plate: edit the fields, submit, and assert that insureInfo holds the new province-plus-number. It should also assert that an invalid entry leaves the existing value unchanged.